The anchor form cannot get its text. Its label, Cancel button and OK button each ask the bundle loader for the AnchorFormBundle under a package path that does not match where the project's resources live, and they call it in a different way from the other forms. Opening the form to insert or edit a named anchor should show the localized name, cancel and ok strings for the current language.

AnchorForm sets three texts through BundleLoader.load, each with the path "com/alexsample/jwebedixx/inputfields/forms/resources/AnchorFormBundle" and JWebEdixx.language. The forms package lives under com.mitano.jwebedixx, and the test support resolves its resources from /com/mitano/jwebedixx/inputfields/forms/resources/. So the "alexsample" path probably finds no bundle, and getString fails before the form is even built. LinkForm has the same kind of stale prefix ("sampledev"), though it already calls BundleLoader.getBundle. I will use getBundle in AnchorForm too, so both forms reach the loader the same way. Whether a load method still exists at all needs a look. I also point all three lookups at the com/mitano path and fix LinkForm's prefix alongside.

I am keeping the three separate lookups and not caching one bundle, to keep this change small. A test should build the editor, select text, and open the anchor form from its control. It should check that Cancel hides the form, that OK writes the name into an anchor tag, and that editing an existing anchor through the context menu shows its current name and saves the new one.